StudyOutlineMaterialActivity's onCreate reaches the logging aspect through an unclearly named entry point (hugo.weaving.a.a.b().a). The other woven classes call the aspect through its readable API. This one should match, so it builds against the same aspect and still logs and runs onCreate as before.

Right now onCreate wraps its real body in an OutlineActivityCreateAction closure. It links that closure with flag 69648 and hands it to hugo.weaving.a.a.b().a(...). Any Throwable from the advice chain is rethrown unchanged. What that short-named path resolves to is unclear. The dialog fragments and PhotoViewerActivity go through hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...), and PhotoViewerActivity's join point types are moving to JoinPoint.StaticPart and Factory. If this activity stays on the old entry point, it depends on a different aspect surface than the rest of the app.

I will only swap the call target to Hugo.aspectOf().logAndExecute. The closure, its argument array, the Factory.makeJP call with joinPoint, the linking flag and the catch-and-rethrow stay exactly as they are. I still need to check that this activity's joinPoint field and its static initializer use the org.aspectj.runtime.reflect types, the same as PhotoViewerActivity. A test should confirm that launching the activity runs the onCreate body once through the aspect and that an exception thrown inside it comes out unwrapped.